The done action for creating a love event stores its coroutine scope in a local called `viewModelScope`. That suggests the save is tied to the view model's lifetime, but the scope is simply the one handed to the action. The name should match what the scope is, so readers don't misjudge when the save can be cancelled.

Right now the action copies `this.scope` into a local named `viewModelScope`. It clears focus through `g0.g_2.a(manager)` and invokes `doneAction`. Then it launches `SaveEventCoroutine(model, state, appContext, null)` on that scope through `f6.B_2.u`. Nothing shows that the scope belongs to `LoveEventViewModel`. It is probably a scope supplied by the UI. Calling it `viewModelScope` invites a wrong assumption: that the save outlives the screen, since `doneAction` likely navigates away just before the launch. Renaming the local to `coroutineScope` states only what it is.

I am deliberately not switching the launch to the model's own scope or renaming the field. Either would change behaviour or reach beyond this naming fix. The launch call keeps the same object, the same null arguments and the same trailing 3, so behaviour is identical. A test can only pin that the save still runs after focus is cleared and `doneAction` is invoked. Similar misnamed references elsewhere probably deserve a look.